AppLanguageViewModel loads the list of supported app languages through a bare numeric resource ID. That value breaks without warning whenever resource IDs are regenerated, and nobody can tell which array it means. It should name the app-language array symbolically, consistent with the other screens.

Right now loadLanguages in AppLanguageViewModel calls getStringArray with the literal 2130903046. Nothing ties that number to a resource. If the resource table shifts when a resource is added or removed, the call could quietly return another array, for example the speak-language codes, or throw Resources.NotFoundException. The fix is to reference R.array.support_app_language and import the generated R class from com.zalnotix.android. I'm not keeping the literal with a comment, because a comment can't catch drift and the compiler can. The same cleanup is going through SpeakLanguageViewModel (R.array.speak_language_code) and SettingsActivity, and probably other classes too.

The behaviour should stay identical as long as the symbolic name resolves to the array the literal pointed at. I still need to confirm that support_app_language holds the locale codes that the rest of the method compares against LanguageSettings.getAppLanguage(). A useful test asserts that loadLanguages returns one item per entry in R.array.support_app_language and that the current app language is handled correctly.